The navigator tree has no node types for replication master groups or for cache instances. Cache instances under the cache folder currently appear as plain SQL-driven entries with no type of their own. Because of that they get no integrated context menu, and they cannot be treated like the other typed objects such as standby sites and JServer contexts. Both kinds of object need proper type entries so the tree can show their names, menus and detail pages the same way it does for other objects.

VxxTypeConstants holds a table of node types. Each row gives a numeric id, an internal name, an oracle_sysman_* service name, singular and plural display labels, a GUI class, a menu factory class and an optional remote class. The ids jump from 109 (PUBLISHED OBJECT) to 130 (STANDBY CONFIGURATIONS). No row covers replication master groups or cache instances. I am adding 110, MASTER GROUP, with the VtolMasterGroup GUI and no menu factory. I am also adding 113, CACHE INSTANCE, with no GUI class and with VttIcacheIntegratedMenuFactory as its menu. A cache instance has no GUI class of its own because its page is its folder's cache page.

On the other side, VttIcacheSource moves from VttSQLDataSource to VthNamedObjectsSource and passes type 113. It builds VtaEmTreeSQLParentNode items with an empty child source, which is why the 113 row has to exist. Keeping the ids numeric and in order in the existing table avoids a separate registry. I still need to check that 110 and 113 are not taken elsewhere, and that VtolMasterGroup and VttIcacheIntegratedMenuFactory exist under exactly those names. A test should look up 110 and 113 and check their labels and classes, and should confirm that a cache alias node resolves to the cache menu factory.